The helper that sets the app bar elevation takes its activity parameter as an `e_2` type imported from `androidx.appcompat.app`. That name is unclear and doesn't match the normal AppCompat activity class. Callers should be able to pass a regular AppCompatActivity, and the signature should say what it actually expects.

Right now setAppBarElevation declares its parameter as a nullable `e_2` and imports that name from the appcompat package. Nothing in the function says what that type is. The body only changes elevation when ReportFlags.isEnabled() is true and SDK_INT is at least 21, and that gating logic doesn't depend on the parameter's type name. I want the parameter to be a nullable AppCompatActivity, imported from the same package. That is the class callers most likely hold, and it is what the rest of the body probably uses to reach the AppBarLayout and its views.

The fix is to swap the import and the parameter type and leave the flag check and API-level check as they are. The parameter stays nullable, so passing null still behaves as before. I still need to look at call sites in other files to make sure they pass an AppCompatActivity and nothing refers to `e_2`. A test should check that the function accepts an AppCompatActivity, and that elevation changes only when the flag is on and the API level is 21 or higher.